The seek-bar touch handler on the play-details screen refers to its "may save watch time" flag by a name the activity probably no longer uses, so the handler and the activity are out of step. It should use the same flag the activity keeps, so each drag pauses the music, saves the watch record at most once, and resumes the music on release.

Today, on ACTION_DOWN the listener pauses bgmPlayer. If autoPlayEnabled is true, lastPosition is non-zero and videoView is playing, it computes playedSeconds from getCurrentPosition() minus lastPosition, divided by 1000. It adds this to today's total, or starts from it when the stored "Day" differs from todayDate, then calls saveWatchRecord(). It then clears the flag. On ACTION_UP it sets lastPosition to getDuration() times getProgress() over 1000, sets the flag again and restarts bgmPlayer. The logic is fine. The problem is the name: the activity's gating field is firstEnter, so the listener should read and write that. The activity now wires progressSeekBar to SeekBarTouchListener, so the two have to agree.

I'm swapping the name in the condition, both assignments and the comment, and leaving the arithmetic and the day check as they are. I could add an autoPlayEnabled alias on the activity, but two booleans that are meant to be one would drift apart. Still to check: every other place in the activity that sets firstEnter, and its starting value, should give the same "save allowed" meaning, or the first drag may skip a save or save twice. A test should cover down, up, down, up: one save per drag, none for a second down before up. It should also check that lastPosition comes out as 150000 for a duration of 600000 at progress 250.